Across the Compose UI lambdas, the composition-local map fetched from the composer before emitting each layout node is held in a variable typed with an opaque internal class, I.n0_2. This hides what the value is and ties the code to an unclear internal type. The variables should use the public Compose runtime type instead, so the layout-emitting code is readable and stable.

In SettingsContentLambda, both the column and the row follow the same sequence. They read composer.compoundKeyHash, fetch composer.getCurrentCompositionLocalMap(), materialize the modifier with U.a_2.d, and then start a reusable node. The map is stored as I.n0_2, a name that says nothing about its role. The value comes from getCurrentCompositionLocalMap, so the honest declared type is androidx.compose.runtime.CompositionLocalMap. I plan to retype columnLocals and rowLocals to that and add the import. Nothing else about how the values are used should change. Whatever later consumes these locals presumably accepts the public interface, but I still need to check that each call site compiles against CompositionLocalMap rather than depending on the concrete class.

The same pattern repeats in TrendSectionLambda, SewerSitesContent, SewerSitesHeader, WastewaterLevelsContent, SearchScreenContent, ScreenContentLambda2, ButtonContentLambda, ExposureComposables and probably more files. I'll apply the same edit there too, each time adding the import. I won't rename the other opaque types (r.t_2, s0.j_2 and so on), to keep this change scoped. Since only declared types change, a test only needs to confirm that the project builds and that these screens render identically.